The only test for this Android app builds MainActivity and checks that its web view, grid view and title are present. Nothing checks that every entry in the generated R class maps to a real resource of the right type and name. The other layouts (add, gridview_menu, item_menu, listview) are never inflated either. A broken resource or a renamed view id in those layouts would go unnoticed until runtime. I want the Robolectric test suite to catch these problems, with no change to the app code.

Today MainActivityTest has one test. It builds the activity with Robolectric and asserts that webView1 is a WebView, that gridView1 is a GridView, and that the title matches app_name. That leaves most of the resources and all four of the secondary layouts untested. The fix is test-only: two more methods in the same class, so no other file has to change.

For resource integrity I don't want to list ids by hand, because that list would go stale. Instead I reflect over R.class.getClasses(). For each nested type, I read every public field as an int and ask the application Resources for getResourceTypeName and getResourceEntryName. These should equal the nested class's simple name and the field name. One edge case needs a look: styleable probably holds int arrays, and its index fields are not resource ids. If R has a styleable class, getInt on an array field throws, and index values won't resolve. I'd have to check whether this project declares any styleables. If it does, the loop has to skip that type.

For layouts, I use a LayoutInflater from RuntimeEnvironment.getApplication() and keep a small table. Each row holds a layout id followed by the view ids it should contain: add with edittext1 and edittext2, gridview_menu with gridview, item_menu with RelativeLayout_Item, item_image and item_text, and listview with listView1. I inflate each layout with a null parent and assert that findViewById returns non-null for each expected id. The table stays compact and easy to extend. The test pins down only that the views exist, not their types, which is enough to catch a renamed or dropped id.